The image loader class in the `unnamed` package is named `ImageLoader2`. The name says nothing about what it does, and it sits badly next to Universal Image Loader's `ImageLoader`. Rename it to `ImageStackLoader` everywhere, keeping the same behaviour, so callers and readers can tell the two apart.

Here `ViewPagerAdapter.initView` takes the shared loader from `ImageLoader2.getInstance()` and keeps it in a local `imageLoader` for each page view. Other classes use the same singleton: `ProjectsDetailActivity`, `AboutUsActivity`, `UrlViewPagerAdapter`, `ImageListLoader` and several member-list screens. A few of them also import `com.nostra13.universalimageloader.core.ImageLoader` in the same file, so the bare `2` suffix is confusing. The fields that hold it are already named `imageLoadStackManage` or `manager`, which suggests "stack loader" fits better. Along the same lines, `Logger2` is becoming `LogUtil` in the files that use it.

This is a pure rename. Here I change only the import and the type in `initView`. The `getInstance()`, `load` and `loadWithSize` calls and the `ImageTarget` callbacks keep the same shape. Every other file that references the old name has to switch in the same step, or the build breaks. A project-wide search for `ImageLoader2` should come back empty afterwards. No new test is needed beyond a clean compile and a check that pager images still load.